When the Getui push connection goes offline, the driver gets no warning. Orders pushed in the meantime are silently missed. The open screen already has a restart prompt for this situation, but nothing fires it when the push service drops. Going offline should bring up that prompt. Coming back online should show nothing.

Right now GDetailService.onReceiveOnlineState only logs "online" or "offline" and does nothing else. BaseActivity already listens for ACTION_RECONNECTED_GETUI and shows the yi_chang dialog offering a restart, but as far as I can tell nobody sends that action when Getui reports a drop. So the prompt is wired on the receiving side and never reached. The smallest fix is to have the service send that existing broadcast when the state is false. I'd rather not add a new action or move the dialog logic into the service, because a service can't show an activity dialog directly. I'll scope the intent to our own package with setPackage so other apps don't receive it, and update the class comment to describe the new behaviour.

The online case must stay quiet. The test should build the real service under Robolectric and call onReceiveOnlineState with true, then assert that no dialog appeared. Then it calls it with false and asserts the yi_chang message. That replaces the test that only sent the action by hand, so it now covers the whole path from push callback to prompt.